In the search results screen, the three lists that hold grouped results for the tv, five_g and vod tabs have numbered names (menuGroups1, menuGroups2, menuGroups3). The numbers do not match the tab positions: the second list feeds tab 2 and the third feeds tab 3, while tab 1 is the program list. A reader has to keep checking comments to know which list belongs to which tab. Please give these fields names that say which tab they serve, and update the class and method comments to match. Behaviour should not change.

The fragment keeps three ArrayList<ArrayList<ContentObj>> fields that collect grouped search results. Each one carries a trailing comment telling which tab it backs. The first holds tab 0 (tv), the second tab 2 (five_g), the third tab 3 (vod). Tab 1 is served by the separate programs list. Because the suffixes run 1, 2, 3 and the tabs run 0, 2, 3, the names suggest the wrong tab, so every reader has to fall back on the comments. The class Javadoc already names the tabs as tv, program, five_g and vod, so the natural fix is to borrow those words: tvGroups, fiveGGroups and vodGroups.

The fields appear in a handful of places, and all of them need renaming. The getMenuList success callback sorts groups by the type of the first ContentObj: 1 goes to the tv list, 5 to five_g, and 6 or 7 to vod. The later routine sorts by the first item's menu.parentMenuId. A match with tvMenuId goes to tv and a match with liveMenuId goes to five_g. Otherwise the routine looks for the parent in MainNewActivity.specialMenus and adds the group to vod on a match. getCategory maps the indices 0, 2 and 3 to the three lists and returns null for anything else, which includes tab 1. initData creates the lists, and the query setter clears them along with menuListStatus before calling searchContents. I rename the field in each of these places and leave the logic alone.

I also considered replacing the three fields with a map keyed by tab index, since getCategory is already a switch on that index. That would change the structure, though, and every add site would then need the right integer key. Any slip there would be a silent bug. The fields are private, so a pure rename is confined to this class and needs no change anywhere else. No other file refers to these names.

The comments need matching edits. The class Javadoc lists the source lists for tabs 0, 2 and 3 by name, so it should cite the new names in the same order. The getMenuList Javadoc talks about "the shared menuGroups lists". I reword that to "shared group lists" so it does not point at a name that no longer exists. The inline comments stating "results for tab N" still hold as they are. The Chinese comment above the specialMenus loop describes what the loop does, not the names, so it stays as it is.

There are no real edge cases here, because the change is purely lexical. One thing I should watch for is the "five_g" bucket. It is filled by type 5 in one routine and by liveMenuId in the other. The new name follows the tab label rather than the "live" naming, which matches how the Javadoc describes tab 2. I need to make sure I don't accidentally swap two names at any add site. The existing conditions, including the redundant size checks, stay untouched.

For verification, the project should compile with no remaining references to the old names. A search over the class for "menuGroups" should find nothing. Any test should pin down that getCategory(0), (2) and (3) return the lists filled by type 1, type 5, and type 6 or 7 groups respectively. It should also check that getCategory(1) still returns null, and that a new query clears all three lists.